The change-password view model no longer builds against the rest of the profile and auth code. It still refers to the old names for the screen's UI state fields, the repository's current-user accessor, and the fields of the send-code and reset-password requests. Other profile view models are being moved to the current names. This one needs the same update, so the module compiles again and the change-password screen can be wired up. Behaviour must not change: the same validation messages, captcha refresh on failure, success flag handling, and error clearing should all keep working.

Today ChangePasswordViewModel writes its state through fields called errorMessage, captchaImage, isSubmitting and showSuccess. It reads the logged-in user by calling authRepository.getCurrentUserEntity(). It builds SendCodeRequest with a captchaUuid argument and ResetPasswordRequest with a newPassword argument. The neighbouring view models are being moved over in the same pass. ManageSubAccountsViewModel and DeleteAccountViewModel now read currentUserEntity, userId and subUserId as properties instead of calling getters, and they write captchaImg instead of captchaImage. That tells me the repository exposes these flows as properties. It also probably means the state and request classes use the shorter names, so this file is simply out of step and will not compile.

The fix is a rename, not a redesign. The one thing I do weigh is whether to add compatibility aliases in the state class or the repository so the old names keep working. I decide against it. Two spellings for the same field invite drift, and the sibling view models are moving to the single new spelling anyway. The new ChangePassword screen file will also read the state, so it should bind to one name per concept: error, captchaImg, isLoading and isSuccess.

The mapping I need is errorMessage to error everywhere, including the reset in clearError and the clear in onCaptchaEntered. captchaImage becomes captchaImg in fetchCaptcha. isSubmitting becomes isLoading for the submit flow, while isCaptchaLoading and isSendingCode keep their own flags. showSuccess becomes isSuccess, both where submission succeeds and in successMessageShown. getCurrentUserEntity() becomes the currentUserEntity property, still followed by first(). In the requests, captchaUuid becomes uuid in SendCodeRequest, and newPassword becomes password in ResetPasswordRequest. The view model's own state.captchaUuid and state.newPassword keep their names. Only the request parameter names change.

I have to keep the edge cases intact. Sending a code is still skipped while isSendingCode is set or the countdown is above zero. A blank captcha still sets an error without launching. In the failure paths fetchCaptcha runs before the error is written, so the error survives the refresh because a successful captcha fetch does not touch the error field. A missing phone on send still gives the "无法获取您的手机号" message, and the finally block still re-enables sending. On submit, the three early checks stay in order: password length under 6, mismatch, then blank code. A null user or phone still throws on the non-null assertion and lands in the catch as an unknown error. A non-JSON error body still falls back to the raw body or the response code.

A few nearby comments still mention errorMessage and showSuccess by their old names. They should probably be reworded so they match the fields they describe. Outside this file, the state data class, the request classes and the repository need a look to confirm they really declare these names. The screen composable must observe isSuccess and error rather than the old fields.

A test should pin down the state transitions under the new names. A blank new captcha sets error. Typing a captcha clears it. A successful reset sets isLoading back to false and isSuccess to true, and successMessageShown resets it. A server failure leaves isLoading false with the parsed message in error. It should also capture the outgoing requests and check that phone, uuid and captchaCode are filled for sending, and phone, password and code for resetting.